Logger replies that arrive as multi-part SMS are read wrongly: the segments get joined with line breaks, so a value split across two parts is broken, and even a single-part reply probably ends with a stray line break that ends up in the last field (the firmware version). A setup exchange also fails when a radio's ID and quality arrive before the logger has reported that channel's value; it should keep waiting instead. After a timeout the proxy should stop running. Separate proxies should not cancel each other's timeouts. The tests should cover all of this.

Right now the SMS receiver joins the bodies of all PDUs in a broadcast and adds a "\n" after each one. The logger splits long replies anywhere, so "C2:55" and "-10 BAT:..." come back as "C2:55\n-10", and the channel value is wrong. Since the break is also added after the last segment, the final token of every reply, usually VER:1.0, probably carries the trailing newline. The segments are pieces of one text and should be joined with nothing between them. So I am removing the separator in SmsBroadcast, and in the test I am changing the receive helper to take varargs and build one PDU per segment. That way the existing status scenario can deliver its reply in two parts. The test then checks that channel 2 still reads "55-10" and that the firmware version on both the Isa and Repsol messages is exactly "1.0".

The second problem is in the setup path of LoggerProxy. To decide whether a requested radio channel is settled, it calls getChannelValue().toUpperCase() without a null check. When a reply carries R2/Q2 for a channel, or Q3 before C3 has been read, the Channel exists but has no value, and this throws. LoggerProtocolIsa's loop that sets isComplete has the same unchecked dereference. I prefer null guards in both places to inventing a default value. A missing value really means "not known yet". Treating it as not complete, and as not "INV", keeps the existing rule: a channel is settled when it reads INV or has both a radio ID and a quality. I am also updating the Channel comment to say that a missing value counts as incomplete.

For the test I am extending the setup scenario with radio channels 2 and 3. The first reply carries C2 and only Q3. The second carries R2/Q2. Both should yield "partial", and the proxy should still be running. A third reply with C3:70-5 and R3 should finish the exchange, and the second channel in the list should read "70-5". Strictly, channel 3's quality came in an earlier message and its ID in the last one, so the test also shows that partial fields gathered across replies are kept. I should check that the merge really behaves that way and does not depend on the order of receipt.

Separately, countDownTimer is a static field. Starting any request on any LoggerProxy instance therefore cancels whatever timeout another instance had pending. I am making it an instance field. The timer also holds the broadcast rather than the proxy. I am passing the proxy itself so that onFinish can probably end the exchange through the proxy rather than only notifying the listener. The test should then assert that IsRunning() is false right after the "timeout" callback. The late reply that follows should still reach nobody.

The LoggerCountDownTimer constructor now takes an ILoggerProxy<T> instead of T. I need to search the project for any other place that builds it. The onFinish body has to change to use mProxy, and I still need to check that it stops the broadcast listener the same way a normal final reply does.

Edge cases I am keeping in mind: a single-segment reply must still parse after the separator is gone, and the other tests cover that path. A channel whose value is INV but that has no radio data must still count as settled. And the unrelated "Call me back later" text must still be ignored when it arrives in one piece.